The drag group's background rectangle is not part of the group's children, so the drag bar shows only its label, close icon and drag-out icon with no backing shape behind them. The rectangle should appear underneath those three, and the close and drag-out icons must still receive their own clicks.

When the loop reaches dragGroupContentOffset, it builds the dragGroup content sequence with room for exactly three nodes: dragText, closeView and dragOutView. The rectangle returned by get$dragRect() exists, but it never gets into that content, so nothing renders behind the bar. I probably can't just append it at the end. Later children paint and pick above earlier ones, so a rectangle added last would cover the icons and take their mouse presses.

So I add the rectangle first, before dragText, and raise the initial capacity from 3 to 4. I also rewrite the comment so it states the count and why the order matters. Whether dragRect already belongs to some other parent still needs a look, since a node can only have one. A test should check that the group's content has four children, that dragRect is at index 0, and that a click on closeView or dragOutView still reaches that icon's own handler.